The chart filter code and several view models read and write their LiveData through one-letter calls such as `.d()` and `.j()`. Nobody can tell from the call site whether a line reads the current value or posts a new one, so every review of the chart list, empty-state or badge-reset logic means looking the method up. I'd like these reads and writes to use the standard, self-describing LiveData accessor names wherever they appear. Behaviour must not change: the same items, in the same order, under the same flags.

The collector builds an `ArrayList<ChartListItem>` from a long run of visibility and data flags on `FragmentChartsViewModel`: `salesVisible`, `ordersVisible`, `revenueVisible`, down through `tooltipVisible`, `tableData`, `legendData`, `filterData` and `exportState`. Each flag is read with `.d()` and compared to `Boolean.TRUE` through `NullChecks.areEqual`. A match appends one fixed item, such as `PaddingItem`, `TitleItem` or `HeaderItem`, ending with `IconItem`. The order of the checks sets each item's position, and the comments rely on that. A list longer than four takes the reset path and does not fill the chart.

The logic works. The problem is readability. `.d()` says nothing about what it returns, and in the nearby coroutines it sits next to `.j(...)` on the mutable counterparts. A reader has to know by heart that one reads the current value and the other posts one. Because the same pattern runs through the loading-state action, the badge reset, the customer-edit save, the account-create block and the product favourite toggle, I want to rename every call site consistently, not just this file. Reads become `getValue()`, and writes through `.j(...)` become `setValue(...)`. Those are the names LiveData itself uses for these operations, and anyone on the team will recognise them.

I could add a small helper on the view model, something like "is flag on", and fold the `areEqual(..., TRUE)` pattern into it. That would shorten this method, but it adds an abstraction and changes more than the naming problem calls for. It also wouldn't help the places that read non-Boolean values, such as the `Integer` page count in the favourite toggle or the save result in the customer edit. Calling the standard accessors directly keeps every line's meaning the same and makes the edit mechanical.

The main thing to confirm is that `getValue()` and `setValue()` resolve to exactly the methods `.d()` and `.j()` called before. If `.j()` were really the posting variant meant for background threads, switching it to `setValue` would change threading behaviour. That still needs a look at the LiveData type these fields are declared with. In this file only reads change, so the question here is just whether `getValue()` returns the same current value, including `null` when nothing has been set. Null handling has to stay as it is. `areEqual(null, TRUE)` is false, so an unset flag leaves its item out, exactly as the comment says. The odd class names in the header, `i_2` and `l_2`, are unclear, but they are outside this task and I'll leave them alone.

Across the project, every `.d()` read and `.j(...)` write on these LiveData fields in the listed files should change the same way. There are probably more in the files not yet touched. I also need to check that the view model fields expose the standard accessors without a cast. The loading-state action already casts the result of each read to `Boolean`, and that stays.

A test should pin down behaviour, not names. With only `salesVisible` and `ordersVisible` true, the list should be `PaddingItem` then `TitleItem`. With every flag null, it should be empty. A case where a flag is FALSE, not null, should show it is left out the same way. A case with more than four flags on should hit the reset path rather than filling the chart. For the neighbouring files, the badge reset should lower `retryCount` once for each TRUE flag and set that flag to FALSE.